The chart and detail views pull dimensions, string arrays, colours and drawables through several different ResourceIds classes. Each file imports its own package, such as com.app.resources, com.shared.resources or com.app.res, and uses inconsistent nested names like DimenRes, Dimen, Dimens and Color2. These views should read their resources from the app's own generated R class so lookups are consistent and resolve against the app's real resources.

KChartDetailView's initResources currently imports com.app.resources.ResourceIds. It fetches minutewords_text_small through ResourceIds.DimenRes and three label arrays (klinectrl_label1, klinectrl_label2, klinectrl_label_kc_ext) through ResourceIds.ArrayRes. Sibling views like MinChartDetailView, MinuteDetailCtrl, MinDealDetailsView and OptionSettings do the same thing, but they import ResourceIds from several different packages and use different inner-class names. This fragmentation is the real problem. There is no single trustworthy table, and keeping parallel id holders in sync with the actual resources is fragile. I'd rather not unify everything behind one more shared ResourceIds. Pointing straight at com.android.dazhihui.R gives compile-time ids that track the resource files directly.

The resource names stay the same; only the holder changes, to R.dimen and R.array here. Other view files still need the same swap. The old ResourceIds classes can probably go once nothing references them. Every name used has to exist in the app's res folder, or the build will fail, which serves as the main check. A simple instrumented test could inflate KChartDetailView and assert that the three label arrays are non-empty.